Our application class imports RxJava types such as Flowable, BehaviorSubject, Subject, Schedulers, BackpressureStrategy, RxJavaPlugins and UndeliverableException from a placeholder `unnamed` package. It installs its global Rx error handler through an unclear method, `D`. These should resolve to the real `io.reactivex` classes so the app compiles against RxJava 2 and undeliverable Rx errors are routed through the intended global handler.

Right now the application class pulls several Rx types from `unnamed` and calls `RxJavaPlugins.D { ... }` with a Throwable lambda. The lambda's body unwraps an `UndeliverableException` to its cause, which may be null, and then falls through to a warning branch. That body is fine. The problem is the wiring: the names don't match the RxJava 2 API, so the handler only works by luck of the mapping. I'll point each import at its proper `io.reactivex` package (core, `subjects`, `schedulers`, `plugins`, `exceptions`) and call `setErrorHandler`, the real plugin hook. The handler body stays as it is.

I'll leave `PublishSubject` on `unnamed` for now rather than guess at it here. The other non-Rx imports, like `BufferPool` and `UserSession`, are project types and don't move. The view models are getting the same treatment, moving to `io.reactivex` and rxkotlin helpers such as `addTo`, `Flowables` and `subscribeBy`, so the imports should line up across files. A useful test throws an `UndeliverableException` wrapping an IOException or a SocketException after `onCreate`. It should check that the global handler receives it and doesn't crash, and that a null cause still reaches the warning path.